Backups that set a password cannot be created today. Packing with a password fails with an IOException saying zip4j is required, and extracting a password-protected archive fails with a ZipException. Automatic backups need to be encrypted zips that the app can later restore with the same password. Unprotected zips must keep working as they do now.

Right now GeradorArquivoZip uses ZipOutputStream and throws an IOException on purpose whenever password is non-empty. java.util.zip cannot encrypt entries. DescompactadorArquivoZip reads through ZipInputStream and, when a senha is set, turns the ZipException into a message pointing to zip4j. The fix is to move both classes to zip4j's ZipFile. I don't want to add crypto on top of java.util.zip. When a password is given, the packer builds ZipParameters with encryption on and ZIP_STANDARD, then calls addFiles. Without one it uses a plain ZipFile. zip4j adds to an existing archive instead of replacing it, so I delete the destination first to keep the documented overwrite behaviour.

For extraction I loop over getFileHeaders and skip directories. I keep the flattening to the bare file name so an entry such as "../x" cannot end up outside destino, and I keep the somenteNome filter. Then extractFile writes under that name. The zip4j dependency probably needs adding to the build. The test should check that the archive isEncrypted and that both files round-trip with the same password.